The predefined byte and short bounds in PredefinedValues are written as cast hex literals, such as (byte)-0x80 and (short)0x7FFF, for TNumeric and TNumericX. Readers have to work out by hand whether these really are the full type range. The bounds should state their intent directly, so the range is obviously correct and easy to review, with no change to the values.

Today the Builder entries for TNumeric's byte and short variants, and for TNumericX's short variant, set minValue and maxValue from hand-written hex casts: (byte)-0x80 and (byte)0x7F, and (short)-0x8000 and (short)0x7FFF. These are numerically the same as the JDK's Byte.MIN_VALUE, Byte.MAX_VALUE, Short.MIN_VALUE and Short.MAX_VALUE. The constants already carry the right type, so the casts go away, and the meaning "full range of the type" reads at a glance instead of needing mental two's-complement arithmetic. I keep the Byte.valueOf and Short.valueOf wrappers so the boxed types passed to the builder stay exactly as they are.

The int entries and the default values I leave alone. The lines I am touching don't show what the int min and max use, so that still needs a look if the file should be consistent. Behaviour doesn't change. An existing or added test that asserts the byte bounds are -128 and 127, and the short bounds are -32768 and 32767, as the correct boxed types, would confirm nothing shifted.